The screen that lists an app's database and data files still depends on the project's old base classes, its own transaction and dialog wrappers, and the older shell helper. Other screens, such as the process list, the app manager and the backup dialog, are moving to the standard support-library fragment, dialog and transaction types and a shared root-command helper. This screen should follow the same conventions so it is maintained like its neighbours. Behaviour must not change: listing, opening a file or database, the long-press menu and deleting files should all work as before.

The fragment lists files under directoryPath by running "ls -F" through a root shell. It treats type 0 entries as plain files and any other type as SQLite databases. It currently extends BaseToolbarFragment. Tapping an entry builds a HostFragmentTransaction to swap in FileContentFragment or DatabaseContentFragment. A long press shows FileMenuDialogFragment, which extends BaseDialogFragment. Shell calls go through ReceiverUtils.runCommand, and loading state goes through setListShown. All of these are project-specific wrappers that the rest of the code is leaving behind. ProcessFragment, AppManagerFragment, BackupListDialog and MainActivity are switching to android.support.v4.app.FragmentTransaction and DialogFragment, to setLoading, and to AppUtils for shell and path helpers. If this file keeps the old names, it ties us to types we want to retire.

I'll rebase the fragment on RecyclerListFragment, since it already drives a list with a ViewHolder and adapter. I'll import the support DialogFragment and FragmentTransaction and use them for the transaction variable, for the local menu reference, and as FileMenuDialogFragment's superclass. I could keep thin aliases for the old wrappers so fewer files are touched, but the sibling files are dropping them outright. Keeping aliases here would only leave a second name for the same thing.

The shell calls move from ReceiverUtils.runCommand to AppUtils.readRootCommandOutput, matching how MainActivity now takes its paths from AppUtils. The null contract has to survive. In listEntries, a null result adds nothing for that directory. In the delete task, doInBackground still reports success as "result != null". Before swapping, I need to confirm the new helper returns null on failure in the same way, and that it takes the same command string with its trailing newline. The loading calls keep their exact arguments: onPreExecute passes (false, true) and onPostExecute passes (true, isResumed()), the same as ProcessFragment does after its rename. I should check that setLoading in RecyclerListFragment reads its first argument the way setListShown did. The name suggests the opposite meaning, and getting this wrong would leave the spinner up or hide the list. setEmptyText must also exist on the new base.

The tap handler calls replaceContent, setDefaultTransition and the no-argument addToBackStack on the transaction. I still need to confirm those calls resolve against the type I'm switching to, the same way the sibling files rely on replace(fragment) and add(fragment). Request code 1000 between the menu and onActivityResult has to stay unchanged, and so does the getLayoutPosition value passed to newInstance. Other callers of DatabaseFilesFragment or FileMenuDialogFragment that expect the old base types need a look too.

A test should check these things. The list fills from a stubbed command output in both "ls -F" styles. A null command result shows error_scan_database_files. Tapping a type 0 entry opens FileContentFragment and other types open DatabaseContentFragment, with name, dir and hasWal in the arguments. A long press delivers the row position to onActivityResult under code 1000. A delete whose command returns non-null counts as success, and a null result counts as failure.